The transport-stream PES muxer still reads like pre-generics Java. It uses raw iterators and casts on every lookup in the PID and stream maps. The PTS check compares against a bare long literal that only a comment explains. Its test main method leaves an unused packet-buffer variable lying around. The muxer's output should stay exactly the same, but the code should be typed, readable, and free of casts and magic numbers, so that later work on PCR and PMT handling doesn't trip over it. The M2TS demuxer's test harness should get the same treatment where it boxes integer keys by hand.

Today the PMT assembly loop walks pidStreamMap with a raw Iterator. It casts each key to Integer and each value to StreamDescriptor, computes a temporary with the reserved bits OR'd into the PID, and writes it with Util.set16. In the packet path, the sync-stream test compares the PTS from getClockReference(2) against -9223372036854775807L, which is Long.MIN_VALUE + 1, the value used to mean "no clock". The PID lookup from streamPidMap is cast to Integer, and the PES header from getHeader() is cast to PesPacketPart. I expect those maps are already declared with type parameters, and getHeader already returns PesPacketPart, so these casts should be redundant. I'll confirm that against the declarations before dropping them.

The literal is the part that actually matters. A reader can't tell what it means without the comment, and if the sentinel ever changes the muxer would silently start, or stop, driving PCR insertion. PacketPart has a NO_CLOCK constant, which I'm fairly sure carries that same value. I'll check its definition. Comparing against it states the intent directly: only sync-stream packets that carry a PTS trigger PCR. I'd rather reference the existing constant than add a local one, because the sentinel belongs to the packet model and not to the muxer.

The PMT change is cosmetic. I'll inline streamId | 0xE000 into the set16 call. Auto-unboxing gives the same int, so the written bytes stay identical, with reserved bits 111 on top of the 13-bit PID. I'll type the iterator as Iterator<Integer>, which also compiles against a raw map with only an unchecked warning, so the compiler won't confirm that assumption for me. In main, the PacketBuffer obtained from muxManager.getPacketBuffer() is never used, so I'll delete it. I should still check that getPacketBuffer has no side effect the muxer relies on. In the M2TS demuxer main, new Integer(0x1011) and new Integer(0x1100) become plain int keys that autobox. Integer equality is value-based, so map.get finds the same entries.

Behaviour must not change, so the test to pin down is byte-for-byte output. Mux a known input and compare the .ts file before and after. Pay particular attention to the PMT elementary-PID fields and to where PCRs land. A focused check should feed a sync-stream packet whose PTS equals NO_CLOCK and confirm no PCR is emitted. A packet with a real PTS should still produce one.